In a cluster, an IdP-initiated SAML logout is recorded by whichever node receives the IdP's LogoutRequest. A user whose session lives on another node stays logged in there. That node only checks its own in-memory cache for the session index, so it never sees a logout that another node wrote to the shared table. Every node should end a session whose logout has been recorded anywhere in the cluster, so that single logout works whichever node the IdP reaches.

Today the SAML cache component decides whether a session has been logged out by looking up the session index, with its SESSION type prefix, only in samlRequestCache, which is the node-local map. When there is no entry, the check returns false and the session carries on. The shared SAMLIDCache table, which other nodes can write to, is never consulted at this point. A logout handled on node A therefore has no effect on a session served by node B. I plan to replace the bare containsKey with the component's broader contains lookup, which probably checks the cache first and then falls back to a table row. That is less work than adding a second, parallel path for broadcasting logouts, because the table already exists to be shared. I still need to check that contains respects TIME_TO_KILL, so that an expired row does not end a fresh session, and that the extra database read on each request for a logged-in SAML user is acceptable.

The existing comment about "no cache entry gives false" has to be updated so it says that neither a cache entry nor a table row exists.

For the test, in the SAML logout job test I log a user in through the IdP with a NotOnOrAfter far in the future. I then write only a row directly through ActiveObjects, with ID "SESSION:" plus the session index and a TIME_TO_KILL a minute ahead, and leave the local cache untouched. The next request to /dashboard.action should redirect to /login.action. That pins down that the table alone is enough to end the session. I also update the class Javadoc to mention this case.